In a rendered report letter, a long referrer block can overlap the report text, because the text always starts below the patient block. The text should start below whichever block ends lower. Closing the preview window should also not exit the application.

The page renderer copies `point` into `patientPoint`, hands `point` to `addReferrerDetails`, and takes a new `patientPoint` back from `addPatientDetails`. The report text block is then placed at `patientPoint`, so the referrer block's height is never taken into account. The existing comment already admits the overlap. `addReferrerDetails` probably moves `point` down in place, since `Point` is mutable and its return value is not used. I still need to confirm that before relying on `point.y`. The simplest fix is to set `patientPoint.y` to the larger of the two y values before laying out the text. This keeps the patient block's x position and leaves both detail methods as they are. A test should render a letter with a referrer block taller than the patient block and check that the text starts below it.

Separately, `display` builds a preview `JFrame` with `EXIT_ON_CLOSE`, so closing a preview ends the whole program. Using `DISPOSE_ON_CLOSE` closes just that window.